The brick furnace screen code is hard to read. The progress values are named `poffset` and `boffset`, which sound like offsets, but one is the width of the arrow and the other is the height of the flame. The title drawing call also has casts that add nothing. Please make this readable without changing what the screen draws, matching the naming cleanup in the other GUI classes.

Inside the `isBurning()` branch, `poffset` holds `getPxProgress(23)`. It is passed as the width of the arrow blit, so it is really a width. `boffset` holds `getPxBurnProgress(13)`. It sets the screen y, the texture v and the drawn height (`boffset+1`) of the flame, so it is really a flame height. I'll rename them `arrowWidth` and `flameHeight`. The comment explaining the flame's maths also names the variable, so it needs the same rename, or it will point at a name that no longer exists. The arithmetic stays exactly as it is: `13-flameHeight` for v, `37+(13)-flameHeight` for y, and `flameHeight+1` rows. That keeps the existing example true: a progress of 0.5 gives 6, so 7 rows are drawn from y + 44 at v 7.

The title call wraps each whole int expression in `(float)`. The integer division by 2 happens inside the expression, before the cast. Passing the int straight to `func_211126_b` widens it to the same float, so dropping the casts keeps the position the same. I'll make the identical edit in the mortar and worktable screens so all three stay consistent. No behaviour changes, so a visual check is enough: the arrow, the flame and the centred title should render exactly as before, including at partial burn progress.